Every UI element fetches its atlas clip by passing a bare string such as "calibration_icon" to get_clip_bitmap. A mistyped or renamed clip name compiles fine and only fails at runtime. Clip lookups should be checked by the compiler so that mistakes cannot ship.

Right now UIButtonCalibration asks the bitmap manager for "calibration_icon" by string. It then sizes its touch area from that clip's width and height. The other views do the same: UIButtonPause, UIButtonSave, UIDisplayThreeDecibel and the rest all use string keys. So if a name goes stale, the clip lookup likely yields nothing usable and the button breaks. I'd rather the name set live in one place the compiler knows about. I'll switch every call to BitmapMgr.Clip constants that use the same names, and give get_clip_bitmap that type. A string overload could stay around, but callers could still drift to it. Better to move every caller over together.

Besides the visible views, the BitmapMgr side needs the Clip type, and its mapping to atlas regions needs a look. The three/three_kr locale switch needs both constants. For a test, I'd check that each constant resolves to a non-null clip whose dimensions are the same as before.